The file-list click handler no longer matches the reshaped track model and the files screen. The item classes now hold the folder and file location in the field called `artist`, and the files screen's static play entry point is now `startPlaybackAt`. Taps on folder and file rows must keep working exactly as before. Opening a folder must still pass its directory under the "Directory" extra. A file in the current track's folder must restart only when start-selected-track is enabled, and any other file must play at once. Without this, the click handling breaks.

Today the listener reads `localFullTrackItem.directory` in four places. It uses it to build the "Directory" extra when it opens `LibraryFilesActivity` for a folder, on both the single-tap path and the double-tap path where `viewMode == paramLong`. For file rows it compares the current track's `directory` with the tapped item's. If they match, it calls `LibraryFilesActivity.playFileAt` only when `MusicUtils.isStartSelectedTrack()` is true. If they differ, it plays right away. The double-tap branch folds this into one negated-equals-or-flag condition and then resets `lastItemId` to -1.

The model now carries that location in `artist`, which is an unclear name for a directory. The other listeners, the rating listener and the file adapter already read `artist` for the path and `position` for the identity. The play entry point is also renamed. So I have to switch each `directory` read to `artist` and each `playFileAt` call to `startPlaybackAt`. The plan is to rename only, and to leave the branch structure, the "Directory" key, the `startActivityForResult(..., 0)` calls and the `lastItemId` reset alone. I could add a helper that compares folders, but that would change more than the rename needs, so I keep each call site as a direct field access to stay in step with the sibling listeners.

The precondition stays as it is: `getCurrentTrackNumber()` must index into `getTrackList()`, or `get` throws. An `artist` that is null on the current track would throw on `equals` just as `directory` could before. I'll check that the rest of the project no longer refers to `directory` or `playFileAt`.

A test should check four things. A folder tap opens the files screen with the expected "Directory" value. A file in the same folder as the current track does nothing while start-selected-track is off and plays when it is on. A file in a different folder plays in both cases. A double tap on the second hit clears `lastItemId`.